RecyclerView.init only accepts its divider spacing through a parameter called space. Callers pass the dimension resource under other names — dimen, margin, spacing, dimenRes, paddingId, spaceRes or itemSpacing — and those calls fail to compile. Every one of these names should work, whichever a caller uses.

RecyclerView.init returns early if a layoutManager is already set. Otherwise it calls initWithoutDivider(intVer), resolves space to a pixel size through getDimensionPixelSize, and adds a DividerItemDecoration with that size. Because space is the only accepted name, a named argument such as margin = R.dimen.x is rejected. I could rename the parameter, but that breaks callers already using space, and overloads with differently named Int parameters would clash on the JVM signature. So I chain defaulted parameters instead: dimen defaults to space, margin to dimen, and so on down to itemSpacing, which I pass to getDimensionPixelSize. This keeps the space default of R.dimen.height_line_size and the intVer position unchanged.

One edge case: a caller who passes two of these names gets the later name in the chain. I'll document that in a KDoc. A test should check that each name alone produces the expected divider size, and that calling with no spacing argument still uses height_line_size. initWithPadding keeps its own space parameter and probably needs a look for the same issue.